The shared number-formatting utility in sp.dralatro.util is called NumberFormatter2. The "2" suffix is unclear and fits no naming convention. It should get a descriptive name that matches the other util objects, and every caller should use that name, so the code reads consistently and new contributors can find the formatter.

NumberFormatter2 is a singleton object. It provides formatWithDecimals, formatByDecimal, formatAuto, formatDefault, detectLanguage and toPixels. Plotters use it (the indicator legend, candle info, volume legend, extreme price and grid line), and so do drawings (price line, Fibonacci), AmountFormatter, RendererUtils, TimelineUtils and a Robolectric test. I'm renaming it to NumberFormatUtil, which fits the project's existing Util naming (KlineManagerUtil, RendererUtils). This is a pure rename. No signatures or behaviour change, so formatted strings such as the legend's "label:value " stay byte-for-byte identical.

I could add a typealias for the old name. It's marked @Hide, though, which probably means it isn't public API, so I'll rename the object and file outright and update every import and call site. That includes callers in the same package that use it without an import, like AmountFormatter and TimelineUtils. The compiler will catch any I miss. The existing IndicatorCommandsTest builds its expected MA legend through the formatter, so it only needs its reference updated. If it still passes, the legend text still matches what the formatter produces.